The lock screen's first-run tutorial refers to its guide images and its tutorial button by hard-coded numeric resource IDs. These numbers can change whenever resources are added or rebuilt, which shows the wrong images or crashes the tutorial. The tutorial should always find its own guide images and button.

Right now LockScreenActivity builds guideImgs from four literal integers, 2130903103 through 2130903106. It also looks up tutorialButton with findViewById(2131624155). The aapt tool assigns these values at build time, and nothing guarantees they stay the same. A new drawable, mipmap or view id could shift them. The images would then quietly point at other resources, or findViewById would return null and the setOnClickListener call would throw. The fix is to use the generated R constants: R.mipmap.lock_guide1 through lock_guide4, and R.id.tutorial_button. The code already finds tutorial_layout through R.id, so this matches it.

Before I make the change, I need to confirm that those mipmap names and the tutorial_button id exist in the project's resources. The mipmaps must also be in the right order, so the guide sequence passed to TutorialClickListener stays 1 through 4. It is also worth checking the rest of the file for other literal IDs. A simple test: on first launch the tutorial layout is visible, the button is not null, and tapping it steps through the four guide images in order.